In the sub-category list adapter, onBindViewHolder keeps its cast `ItemSubCategoryBinding` in a local called `questBinding`. Nothing in the adapter has to do with quests, so anyone reading the bind code is misled about what the binding is. The name should describe what it holds: the binding for a single sub-category row. The bind behaviour must stay exactly as it is. This is one of several small naming cleanups in the project. Other cleanups fix loop variables, report lists and a bitmap that is named like a drawable, all so that names match what they hold.

In onBindViewHolder, the adapter casts `holder` to `SubCategoryViewHolder`. It then casts that holder's `binding` to `ItemSubCategoryBinding` and stores the result in `questBinding`. After that, every view in the row is reached through that local: the icon's size and focus, the Glide load into `appIcon`, the name and installed-range text, the rating and its click listener on `scoreView`, and, when `AppCenterState.primaryValue` is set, the colour filters on the two accent icons and the tinted selection background. The name "quest" has no relation to sub-categories or anything else in this class. Probably the bind code was copied from some other adapter and the name was never changed.

I'm going with `itemBinding`. It says this is the row's item binding, and it reads naturally next to `subCategoryHolder` and `category`. A name like `subCategoryBinding` would repeat the type. A plain `binding` would shadow the holder's own `binding` property when someone reads it, which invites confusion. I'm also keeping the explicit cast and the comment above it. Dropping the cast by changing the holder's generic type would be a bigger, separate change.

This is a rename of a function-local val, so the only risk is missing a use. Every reference lives inside onBindViewHolder, including the ones inside the `primary?.let` block. All of them have to switch together, or the file won't compile. The `it` inside the `let` still refers to the primary colour, and `drawable`/`wrapped` stay as they are, so none of the new names collide. The star-rounding line stays as it is, and the scoreView click handler and the Glide chain keep their logic and only change the binding name.

Nothing observable changes, so there is no new behaviour to test. A successful build is the main check. If the project already has a UI or adapter test that binds a row and checks the name text, rating and icon size, it should still pass as it does today. It is worth a quick search of the rest of the project for other `questBinding` names that came from the same copy, so they can be fixed the same way.